The driver form has fallen out of step with two shared APIs it depends on. The event-bus helpers now register and unregister the calling screen implicitly, and the phone controller's validateNumber now puts the validity flag first, ahead of country and number. DriverForm still uses the old call shapes, so it breaks with the rest of the drivers flow. It should register and unregister as before, send the right phone and country code for both driver and guarantor, and reject invalid numbers with the existing error toasts.

Right now DriverForm calls registerEventBus(this) in its setup and unregisterEventBus(this) in unregisterBus. It destructures validateNumber's result as (country, number) and reads .third as the validity flag. AddVehicleFragment, EditDriverFragment, DriversFragment and both web activities are moving to the argument-less registerEventBus() and unregisterEventBus(). I'll do the same here, and the register and unregister calls stay paired as they are now. The larger point is validateNumber's new order of (isValid, country, number). Reading it positionally the old way would bind the Boolean to the country variable and the phone string to .third. That should probably fail to compile rather than go wrong silently, but I don't want to lean on that. So I'll skip the first component with an underscore, take country and number from the second and third slots, and switch the validity checks to .first. I'll also rewrite the comment so it states the new order, because the old one would now mislead anyone reading it.

The boolean flags stay as they are: true for the guarantor and false for the driver, in both the request builder and validateInputs. That keeps what gets checked consistent with what gets sent. I'd rather not inline a second validateNumber call or restructure anything, so this stays a mechanical update. Other callers of validateNumber across the project still need a look for the same reordering. A test should cover three things. A built DriverCreateRequest should carry the right phoneNumber and driverCountryCode, plus the guarantor equivalents. An invalid driver or guarantor number should make validateInputs return false with the matching toast. Finally, unregisterBus should leave the form unsubscribed.